The click handler for overview report rows is built on a local copy of the Kotlin function and unit types, not the real Kotlin standard library ones. The adapter's callbacks and the other click handlers are moving to the standard library types. This handler should match so the types line up.

Today ItemClickAction extends a raw Lambda and implements Function1<View, Unit>, all imported from the v1 package. Its invoke passes the row's ChartTypeOption, which may be null, to the adapter's onItemClick when one is set. It returns Unit.a. The sibling handlers for notifications, account balance, back presses and filters are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this one stays on the v1 types, it will probably stop type-checking against an onItemClick typed with the standard Function1.

The fix is a plain type swap. I extend Lambda<Unit>, implement the standard Function1<View, Unit>, and return Unit.INSTANCE. Intrinsics is still imported from v1.n.c, so I leave it alone for now. The click behaviour does not change: still no call when onItemClick is null, and a null item is still forwarded. I still need to check the adapter's onItemClick field type. A test should check that a click forwards the item and that invoke returns Unit.INSTANCE.